The field-strength calculation in the compass fragment's magnetometer handling is hard to read. It uses a chain of numbered double temporaries with redundant casts and repeated reads of the same axis. Rewrite it so it plainly reads as the vector magnitude, with the displayed μT value unchanged.

In the magnetic-field case of onSensorChanged, the code reads event.values[0] into d1 and d2, multiplies them into d3, and does the same for values[1] through d4 and d5. It adds values[2] squared via d6, then shows Math.round(Math.sqrt(d3)) followed by "μT". The result is correct, but the reuse of d3 as an accumulator and the duplicated locals hide that this is just sqrt(x² + y² + z²). The explicit (double) casts are also unnecessary because float widens to double on assignment.

I'll assign x, y and z as doubles from the three event values and compute the magnitude inline. I keep the arithmetic in double, as before, instead of squaring floats, so precision and the rounded output stay identical. I avoid Math.hypot, which could round differently. The smoothing lines above and the temperature case are untouched. A test should check that a known vector such as (3, 4, 12) still displays "13μT".